The loading indicator methods on AppHelper2 are being renamed. hideLoader becomes hideProgress and showLoader becomes showProgress, and other helpers elsewhere are renamed in the same pass. The order confirmation fragment still calls the old loader names, so it will not build against the renamed helper. Its calls need to move to the new names so the blocking progress indicator behaves exactly as before: shown while an order is placed or market status is fetched, hidden when the result arrives.

In this fragment the loader is shown before an order is placed through order.init(getActivity(), this), when the market is open. It is shown again in onResult when the status is 1, 11 or 3, right after a hide. It is hidden in onOrderAction, in onResult, and after the confirmation message is set. All of these go through AppHelper2.getInstance().showLoader or hideLoader. Once the helper renames those methods, each call fails to compile. The fix is a straight rename to showProgress and hideProgress, keeping the same arguments. That means getActivity() with false for this fragment, which differs from the true passed in the report fragments.

I am not adding a deprecated alias on AppHelper2 to keep the old names. The same rename is being applied across the report, key-data and market-movers fragments. Keeping two names for one behaviour would invite drift, so every caller moves together. This file only uses the loader pair. It does not call showMessage or getIconRes, which are renamed in other fragments, so nothing else here needs to change. I still need to search the whole project for leftover hideLoader and showLoader callers.

Ordering and conditions stay as they are. In onResult, the hide still comes before the conditional re-show. In onOrderAction, the hide still comes before confirmButton.setClickable(true). A test should check that placing an order shows the non-cancelable indicator and that both onOrderAction and onResult dismiss it. Mostly, the project should compile cleanly once the helper no longer has the old methods.